Setting a configuration property on a component quietly fails today. If the setter is missing, the value has the wrong type, or reflection breaks, a stack trace is printed and the call returns as if it worked. Callers should get an exception naming the property, so misconfiguration cannot go unnoticed.

Right now setCfgProperty in ComponentImpl calls findSetMethod(name) and invokes the setter with the value unchanged. Every exception is caught, printed with printStackTrace, and swallowed. So the caller cannot tell a missing setter from an argument type mismatch from a setter that threw. The component stays partly configured and nobody notices. Returning a boolean would be easy to ignore. Throwing matches how the instance factory and the StructuredData clone are also being moved away from printing.

I'll wrap whatever was caught in an IllegalArgumentException whose message names the property, and keep the original as the cause. The value stays unconverted, and the comment above the method has to say failures are now thrown. Any caller that relied on the silent return probably needs a look. A test should check that an unknown property name and a wrong-typed value each throw IllegalArgumentException, and that a valid call still sets the field.